The fling-over forwarder in the main screen is written against an unclear interface name and method (`j_2` / `a`), and it hands events to a separate fling listener on the holder. It should implement the scrollable library's named fling-over callback and pass each fling to the current page fragment. That keeps fling handling consistent with vertical-scroll delegation.

Today `ScrollForwardListener` implements `ru.noties.scrollable.j_2`, an unclear name. In `a(n, n2)` it asks `holder.getFlingOverListener()` on every call. It forwards both values if that listener is non-null and otherwise drops the event. The sibling `ScrollDelegateListener` is moving to `CanScrollVerticallyDelegate` and now looks up `holder.getFragment()`, a `BaseScrollableFragment`. So I want the fling path to use that same source rather than keep a second listener slot on the holder. I'll implement `OnFlingOverListener.onFlingOver` and call `scrollBy(n, n2)` on the fragment.

The per-call lookup stays, so a page swap between flings reaches the current fragment. The null check stays too, so a fling before any fragment is attached is still dropped. I still need to confirm that `BaseScrollableFragment` in `mainapp.scrollable.base` offers a `scrollBy` taking an int and a long. I also need to check that the holder's old fling-listener accessor has no other callers. A test should pin two things: with no fragment, `onFlingOver` does nothing and does not throw; with a fragment, `scrollBy` receives exactly `n` and `n2`.